In the new-playlist search results, rows that are scrolled back into view can show stale visuals. If an item has no usable http or https cover URL, its row keeps the cover of whatever item used that row before. The subtitle icons that were hidden for an earlier item also stay hidden. Each row should show its own cover, using the default cover when none is available, and should show its own subtitle icons, no matter what was displayed in that row before.

In the bind method, the cover is loaded through PlaceholderUtil.into only when getCoverImageMedium returns a non-null absolute http or https URL. In every other case nothing touches holder.mCoverImage. A recycled holder therefore keeps the earlier row's bitmap, and a Glide request still pending for that earlier row could also land on it afterwards. The subtitle icons icnSubtitleUpper and icnSubtitleBottom work the same way: later branches of the type chain, which starts with Music, can hide them, but nothing makes them visible again. The existing comments even state both behaviours.

For the cover, I add an else branch that first calls Glide.with(mActivity).clear on the view, which cancels any in-flight load, and then sets R.drawable.default_cover. That resource is probably what a fresh row shows, but I still need to check it against the row layout. Setting the drawable alone would not be enough, because a late load could overwrite it. For the icons, the simplest fix is to set both to VISIBLE before the type chain. Any branch that hides them then wins, and I don't have to add an explicit show to every branch. Both comments need updating to describe the new behaviour. A test should bind a holder with an http cover and hidden icons, rebind it with a null or relative cover, and assert that the default cover is set and both icons are visible.